The live-account screen hard-codes raw numbers where Android constants or generated resource IDs belong. Examples are preference modes, intent actions and categories, key codes, soft-input modes, system service names and long numeric string and drawable IDs. The raw IDs break quietly whenever the resources are regenerated. The other literals make the code hard to read and to check. I want the affected label tables, the background image and the framework calls to refer to things by name, with exactly the same runtime behaviour: same preferences file, same URLs, same key handling and same localized text.

Right now the activity builds its localized label tables, such as positiveLabels, negativeLabels, messageLabelsA, messageLabelsB, messageLabelsC and buttonLabelsC, from literal integers like 2131034298. It sets the web view background with setBackgroundResource(2130837559). Those numbers only mean something against one particular build of the resource table. If a string or drawable is added or reordered, they point at the wrong text or fail. The same class passes 0 to getSharedPreferences and 65536 to queryIntentActivities. It compares key codes against 5 and 27, calls setSoftInputMode(2), and uses raw strings such as "android.intent.action.VIEW", "android.intent.category.LAUNCHER", "android_id" and "power". The launch mode in onCreate is also a bare 2, 0 or 1, and the check mode != 2 decides whether the reset-password page loads.

My fix is to reference the names directly. That means R.string entries named per table and language code, R.drawable.gllive_background, and the framework constants: Context.MODE_PRIVATE, PackageManager.MATCH_DEFAULT_ONLY, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, KeyEvent.KEYCODE_CALL and KEYCODE_CAMERA, Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER, Settings.Secure.ANDROID_ID and Context.POWER_SERVICE. Each of these has the same value the literal had, so behaviour should not move. For the mode values I'll use named MODE_NONE, MODE_CREATE and MODE_RESET. I need to make sure they exist in the class with the values 2, 0 and 1, so the reset branch still fires exactly when it did before. That requires importing the app's R class. I also need to confirm that Context, PackageManager, WindowManager and KeyEvent are imported in this file.

I'm only converting the tables and resources for which I can name the string entries with confidence. languageIconsA, languageIconsB, loginLabels, signupLabels, cancelLabels, hintLabels, buttonLabelsA and buttonLabelsB keep their numbers for now. Mapping a raw ID to a name means checking what the resource actually holds, and a wrong guess would show the wrong text in one language. So I'd rather leave those alone than rename them blindly. The arrays I do convert must keep the same order as languageCodes (EN, FR, DE, IT, SP, JP, KR, CN, BR, RU, ZT), because they are indexed by the current language. Each R.string name also has to exist in the string resources, or the build fails. That is actually the point: a missing name fails at compile time instead of showing a stray string.

The same cleanup touches neighbours. The JavaScript interface writes to a preferences file with the literal "GLPrefsFile". It should use GLLiveActivity.PREFS_FILE with Context.MODE_PRIVATE, which only holds if PREFS_FILE really equals "GLPrefsFile"; I'll check that. Otherwise the "mplogout" flag would be removed from a different file than the one loadPage reads. In Game, the music stream, the VIEW intents and the external-storage state strings get the same treatment, using AudioManager.STREAM_MUSIC and the Environment.MEDIA_MOUNTED constants.

For edge cases, openVideo still falls back to the web URL when no activity matches under MATCH_DEFAULT_ONLY. The ANDROID_ID lookup still runs only when the parsed id is zero. onKeyDown and onKeyUp still skip the super call for call and camera keys. Nothing about control flow should change.

A test should pin down a few things. Each converted label array should resolve, for every language index, to the same text it showed before. Launching with destination "createaccount" or "resetpassword", or with neither, should load the same page variant as before. Logging out should set "mplogout" in the file the activity later reads, and the JavaScript login path should clear it from that same file.